A normal-group user who opens the create-topic screen with big class "1" preset gets the admin-only message, and the big class is cleared. The small and third classes passed in stay preset, though, and they belong to the forbidden class. All of the preset classes should be cleared so the user cannot post under that section.

In CreateTopicActivity, the else branch checks whether userGroup equals Constants.normalUserGroupName and the preset bigClass has ID "1". When both hold, it shows the create_admin_message toast and sets bigClass to null. smallClass and thirdClass are left as the intent gave them. Those sub-classes sit under big class "1", so the form can still carry them and show them, which probably means a topic could go out under a section the user may not post to. The comment also claims the class cannot be posted to, and that is only half true.

The smallest fix is to null smallClass and thirdClass at the same place bigClass is reset, and to make the comment talk about classes in general. The other branch, which loads third classes, stays as it is. A test should open the screen as a normal-group user with all three classes taken from the menus. It should then assert that the toast appears and that no class label is preset. Since posts from the new tests add to the seeded news, the paging test's last-page count needs to allow extra rows.